Opening the name-entry dialog before submitting a high score fails. The listener passed to the dialog's submit button is cast to an interface it does not implement, so the dialog never appears. Players should be able to enter a name and submit their score.

When the name dialog is built, `SubmitClickListener` only implements `View.OnClickListener`, yet it is cast to `DialogInterface.OnClickListener` for `setSubmitListener`. The existing comment even says the cast needs both interfaces. As written, the cast throws at runtime, so building the dialog breaks. `NameInputDialog` stores a `DialogInterface.OnClickListener` and calls `onClick(this, BUTTON_POSITIVE)` from its `name_submit` button, so the dialog-interface form is the one the dialog actually calls.

I will make `SubmitClickListener` implement both interfaces. The new `onClick(DialogInterface, int)` will simply call the existing `onClick(View)` with a null view. I prefer this to changing the dialog's setter type because the dialog already works in `DialogInterface` terms. I still need to confirm that `onClick(View)` never dereferences `v` and relies only on `nameEdit` and `activity`. A test should check that creating the dialog no longer throws and that pressing submit runs the same path as a direct view click, reading the typed name.